The ride-history model stops compiling once the nested types it carries (operations, places, next stop, fare, additional charges) stop providing a hand-written `CREATOR` companion, which is probably happening as they move to generated parceling. Its own hand-written parcel reader still reaches into those companions. I want ride history to keep rebuilding from a parcel exactly as it does now, reading the same fields in the same order with the same null flags, while relying only on whatever creator the nested types expose. Saved state and screen-to-screen handoff of ride history must keep working.

The `CREATOR` for `RideHistory` is written by hand. It reads values positionally: two strings, then four nullable `Operation`s each guarded by an int flag, two required `Place`s, a flagged list of `Place` read with an explicit length, a flagged `NextStop`, a required `Fare`, and later a flagged `AdditionalCharges` and a flagged list of `AdditionalCharge`. Every nested object is built by calling `Operation.CREATOR.createFromParcel(parcel)` and the same for the other types. That only compiles while each nested class declares a companion named `CREATOR`.

Those nested classes are probably moving to `@Parcelize`. The plugin generates the creator as a static field for Java and the framework, but Kotlin source cannot reach it as `Type.CREATOR`, so every such reference here breaks. The nesting is unchanged; what breaks is how a creator is looked up. kotlinx.parcelize offers `parcelableCreator<T>()` for this, which returns the generated creator for a reified `Parcelable` type. Swapping each `X.CREATOR` for `parcelableCreator<X>()` keeps every call a direct `createFromParcel(parcel)` on the same bytes.

Two other routes tempt me. One is to convert `RideHistory` to `@Parcelize` as well. That is a larger change, and the comment above the reader warns that a change in field order on one side shifts every later read, so it would need its writer checked field by field. The other is to read nested objects with `parcel.readParcelable(classLoader)`. That expects a class name in front of each object, which the matching writer probably does not emit, so it would change the format and break existing reads. The lookup swap avoids both and keeps all the null-flag handling, list-length loops, `readSerializable` dates and `CancelledBy.valueOf` logic exactly as they are.

The one real risk is that a generated `writeToParcel` on a nested type lays out its fields differently from the old hand-written one. Within one process that does not matter as long as the read and write sides use the same class. It does matter for anything parcelled under the old layout and restored after an update, such as saved instance state. I still need to look at how `RideHistory.writeToParcel` serialises the nested objects. It should call each object's own `writeToParcel` and write no extra wrapper, or the reader will drift. I also have to confirm every nested type named here is really `Parcelable` through the plugin, since `parcelableCreator` needs that, and add the import.

A test should round-trip a `RideHistory` through a `Parcel` twice: once with every nullable field null and the lists absent, and once with all fields set, including an empty and a non-empty place list and charge list. It should check equality after reading and that `dataPosition` lands at the end of the written data, so any drift in the positional layout surfaces immediately.